In the player's episode panel, if I pick season 2 and then switch back to season 1 before season 2 has finished loading, season 2's late answer can still replace the season 1 episode list. An error can also show up the same way. Only the season most recently asked for should ever change the list, the state or the error. That way the panel matches the selector.

Today SeasonsViewModel tracks currentLoadedSeason. Its English-details failure path only clears that field when the season matches, and then publishes the error and the ERROR state whatever the season was. On success it hands off to SeasonDetailsMergeCallback to fetch the translation. That callback knows nothing about which season it belongs to, so it always writes _seasonDetails and the state. A slow response for an abandoned season therefore wins. I'll make the failure path return early when seasonNumber no longer equals currentLoadedSeason. I'll also pass seasonNumber into SeasonDetailsMergeCallback so that both of its paths, success and translation failure, check the same condition before publishing. For that, currentLoadedSeason has to be package-private. I'm keeping the check keyed on the season string rather than adding a request counter, because the field already exists and serves this purpose.

The test should hold season 2's TMDB route behind a latch. It then picks season 2, picks season 1 again, and waits for season 1's list. Next it releases the latch and lets the late response finish. Finally it asserts that the episode texts are still season 1's.